When a megaphone notice page fails to load, the dashboard is supposed to close it. However, the WebView still reports the failed page as finished, and that completion asks for the notice to be shown. The failing notice should stay dismissed, not appear after all.

Right now `onReceivedError` treats a load error like a dismiss request and calls `mListener.onDismissRequested(this)`. The page-finished callback is the only place that calls `mListener.onShowRequested(this)`, and it does so whenever a listener is set. A WebView that hits an error still goes on to report the page finished. So after the dismiss, a show request follows, and the broken page can come back. Order matters here because the error arrives before the finish.

I'll keep a `mLoadFailed` field that the error callback sets, and skip the show request when it is true. The delayed work posted earlier in that callback stays as it is. I'm not reordering or debouncing the listener calls, because the state flag is simpler and the show request is already in one place. The dashboard test that fires `onReceivedError` should also fire `onPageFinished` afterwards. It should then assert that the container ends up GONE, that the webview is gone, and that no requests were seen.